The view binding classes for the app's screens and dialogs still depend on a project-local ViewDataBinding helper with an unclear `y0` method. They should build against the standard AndroidX data binding library, so the screens compile and inflate correctly with the supported library.

Right now PrivacyPermitBinding's public constructor gets its bound views from the static `ViewDataBinding.y0(view, 5, null, sViewsWithIds)`. It then hands the array to the private constructor. The name `y0` is unclear, and the call ties the class to the local helper. Several sibling bindings still import `databinding.ViewDataBinding`. Once the hierarchy sits on `androidx.databinding.ViewDataBinding`, the equivalent call is the inherited `mapBindings(null, view, 5, null, sViewsWithIds)`. Its leading argument is the DataBindingComponent, which none of these layouts use, so I pass null. The count of 5 and the ids table stay the same, so the slot indices the private constructor reads are unchanged.

The AndroidX base class declares `setVariable` and `onFieldChange` abstract, so every concrete binding must implement them or it won't compile. These layouts declare no variables and observe no fields. `onFieldChange` can therefore return false. For `setVariable`, I make it return true. The same edit has to go into DialogBinding, AppsListBinding2, SettingsBinding and the other bindings, and their imports need a check. A test should inflate each layout and confirm the expected views land in the bound fields.